The photo gallery screen still casts every element it reads from its photo path list to String. This happens when it builds the reversed list sent back as "changed_photo_list" and when it picks the current path. The list already holds strings, so the casts are noise, and they suggest the element type is uncertain when it isn't. As part of a wider readability cleanup, this code should read plainly, with no change to what the screen does or returns.

In this activity, photoList is read with getStringArrayListExtra("archive_list") and handled as a list of strings. Yet each access still goes through an explicit (String) cast. That happens in the three places that copy it backwards into an ArrayList<String> named fixedList for the "changed_photo_list" result extra. It also happens in the two places that set currentPath from photoList.get(currentIndex). If the field is declared with a String element type, which the assignment from getStringArrayListExtra suggests but I still need to check at the declaration, then get already returns String and the cast adds nothing. If it turns out to be a raw ArrayList, dropping the casts would not compile. In that case the declaration would need to become ArrayList<String>.

I'm removing the casts where they sit rather than pulling the three reversal loops into one helper. A helper would be tidier, but it would turn this into a structural change. This pass, like the parameter renames and setPathList rename happening elsewhere, only cleans up naming and typing without touching control flow. The loops keep running from photoList.size() - 1 down to 0. The indicator text still shows currentIndex + 1 over the list size. Null or out-of-range handling is not changed in any way.

Behaviour has to stay identical, so nothing else in this file needs to change. The only check is that it compiles cleanly. A test could pin down that, with sourceActivity == 0, the result intent carries the photo list in reverse order under "changed_photo_list". It could also check that opening at a given current_index sets the indicator text to index plus one over the size.